The content details screens need the same catfish "learn more" behaviour as the provider info screen. Tapping it should open the settings help page with a title and URL that match the banner's current state. Today that mapping sits in instance methods on ProviderInfoFragment, so other fragments can't use it without copying it. The mapping should be shareable so every screen shows consistent help for each catfish state.

Right now ProviderInfoFragment's learn-more click listener builds a Link to Link.Template.SETTINGS_HELP. It uses getHelpTitle and getLearnMoreUrl, both protected instance methods. getHelpTitle checks whether the label is R.string.catfish_club_locked_label and then picks prefs_club_illico_title or prefs_view_title, resolving the string through the fragment's getActivity(). getLearnMoreUrl switches on the state: 256 and 259 get their own URLs, and everything else gets the general help URL. A new DetailsFragment base for the film details screens needs exactly this mapping for its own catfish banner. Subclassing ProviderInfoFragment is wrong, and duplicating the mapping would let the two screens drift apart.

I'll make both methods protected static. getHelpTitle will take a Context and call context.getString instead of relying on the fragment's own activity. getLearnMoreUrl already uses no instance state. DetailsFragment is in the same package, so protected access is enough for ProviderInfoFragment.getHelpTitle(getActivity(), …). ProviderInfoFragment's own listener then passes getActivity() too. The caller must supply a non-null context, which is fine inside a click handler. A test should check that the club-locked label gives the Club illico title and any other label gives the view title, and that states 256, 259 and some other value each map to their expected URL.